When the buffer store migrates an existing file into encrypted storage, it deletes the original plain and old encrypted files right after writing the new one, even if that write failed. If encryption of the file name or the data fails, cached data is lost for good. The originals should be deleted only once the new encrypted file is confirmed readable and holds the right content, and null encryption results should not crash helpers.

Right now the migration branch encrypts the data, calls writeEncryptedFile with byteEncyData and strFileName, and then unconditionally deletes fileEncy and fileSrc if they exist. Nothing checks that the write worked. AesUtils.a(context).b(...) can probably return null, and the helpers pass that straight on. The delete helper builds new String(encryptKey) without a null check, and writeFile opens an output stream even when byteData is null. So a failed encryption can throw or write an empty file, and then the sources get deleted anyway.

My fix is to read back what was just written before deleting anything. I encrypt the file name the same way the writer does and read that file with readFile. Then I decrypt it with AesUtils.a(context).a and compare it to byteEncyData using Arrays.equals. The sources are deleted only when the two match, and a null name or null stored bytes counts as a failure. I prefer this round-trip to trusting a return flag, since writeEncryptedFile's result is not used here. I also add early returns in the delete helper when the encrypted key is null, and in writeFile when byteData is null. A test should simulate a failing write or a null encryption result and check that both source files survive.